On the home screen, switching away from the mine tab and back breaks it. The pager removes and re-adds the mine fragment. Its child pages (sent posts, examine, live list) then come back restored in the child fragment manager. The mine fragment, though, builds brand-new page instances that are never the ones on screen. After the round trip, anything that acts on those pages reaches the wrong objects. Returning to the tab should keep it working on the pages it actually shows.

When the view is recreated, onViewCreated clears `fragments` and fills it again. It creates a new SendPostFragment, a new ExamineParentFragment when workplaceId is non-empty and not "false", and a new LiveListFragment marked isMine. When the home pager removes and re-adds MineFragment, childFragmentManager has already restored the earlier children. The pager probably shows those restored instances, not the fresh ones. So `fragments[i]` points at detached objects, and any call through the list goes nowhere. I could stop the pager from removing the tab, but that is outside this fragment and only hides the cause. The smallest fix is to take an existing child of the same class from childFragmentManager.fragments when there is one, and construct a new one only otherwise. On a first start the manager is empty, so nothing changes there. Each page class appears at most once here, so matching on the class is enough.

ExamineParentFragment has the same pattern for ExamineFragment and ReviewListFragment and needs the same reuse. PostContract's private pages map can give way to lookup by tag. PostFragment's lazily cached views go stale after the view is recreated, so they should be read fresh each time. A test should set the pager to 0 and then back to 3. It should then check that mine.fragments are the instances actually attached and working.